Restart data containing a string id ("@"-prefixed segment) reads back with the "@" still attached, so the recovered id doesn't match what was stored. The "#" clue is already stripped on read. The "@" clue should be too, so ids round-trip exactly and restarts find the right work.

When JavaRestartData parses a restart segment, a segment starting with "<" goes through xstream.fromXML. A segment starting with STRING_ID_CLUE currently gets trimmed and kept whole as toStringedId, and the existing comment says outright that the "@" stays on. That is the bug: whatever compares or looks up toStringedId later gets "@abc" instead of "abc". The "#" clue, by contrast, is stripped. The fix is to take the trimmed segment and drop its first character, mirroring the "#" handling. I check startsWith on the untrimmed part, so leading whitespace never reaches substring(1). But a segment with leading whitespace wouldn't have passed startsWith in the first place, so trimming before the cut is fine.

Whatever relied on the prefix being present needs a look, probably the writer side or the code that consumes toStringedId, and the comment must be updated. A test should write an "@"-clued id, read it back, and assert that it equals the original string without the clue. It should also cover an id that itself begins with "@" and the empty-id case ("@" alone giving "").